The frame canvas spec content lambda still compiles against Kotlin stdlib function and unit types and the androidx Compose runtime, UI and text classes. The rest of the presentation layer is moving onto the project's own composition layer, so this class is now out of step with its neighbours and keeps those external libraries on the compile path. I want it to build against the in-house composition types only. The four renderings must look and behave exactly as today: the chip row, the name-and-size column, the custom-only icon and the short-label badge, including when they skip recomposition.

Right now FrameCanvasSpecContent implements Kotlin's Function2 and picks a body by `kind`. Each branch casts the first argument to androidx `Composer` and reads the `changed` int. It computes `shouldRun` as `(changed & 3) != 2`, or, in the default branch, the equivalent expression with the always-false `defaultEnabled`. It then calls `shouldExecute(shouldRun, skipBit)`. The row and column branches read the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()`, and whether a node is being inserted through `getInserting()`. They also type their locals as `Alignment.Vertical`, `MeasurePolicy`, `CompositionLocal` and `TextStyle`. Every one of those names ties the file to libraries the project is dropping from this layer.

The fix is to retype the class against the in-house composition layer. The class implements the project's two-argument lambda interface. Its unit constant comes from the project's own unit value. The context is received as the composition context interface and cast to its concrete implementation. The concrete class is the one exposing `startReusableNode`, `createNode`, `useNode`, `consume` and `skipToGroupEnd`. Nothing else in the file refers to Kotlin or androidx types after that, so the imports go.

The part I have to get right is the call shape, because the new composer does not mirror androidx exactly. Its `shouldExecute` takes the skip bit first and the boolean second. Swapping the names without reordering the arguments would not even type-check. I keep the `shouldRun` and `skipBit` computations exactly as they are, comments included, and only reorder the arguments. The key hash becomes a read of the `compoundKeyHash` field, the locals come from `currentLocals()`, and the inserting check reads the `inserting` field. In the column branch, the closing `endNode()` becomes `endScope(true)`. I believe that is how this composer closes a reusable node, but I still need to confirm against its implementation that it pairs with `startReusableNode` the same way. The node setup order the comments insist on stays untouched: create or reuse, then policy, locals and hash, then commit, then the modifier.

I considered adding a thin adapter that still exposes androidx-shaped method names, so this file would barely change. I'm not doing that, because the neighbouring files are being retyped directly onto the same composer. An adapter would leave this class as the odd one out and keep a second calling convention alive. The row branch's `rowPolicy` already has a project type, so it needs nothing. The column branch's policy gets the project's column policy type, and the theme lookups use the project's key and text-style types. The `ThemeValues` fields they read stay the same.

There are some edge cases. The cast to the concrete composer will fail with ClassCastException if a caller ever passes a different context implementation. Callers probably hand this lambda the same composer the other screens receive, but that still needs a look. Case 2's paired replace groups, one per branch, must keep their keys so that toggling custom swaps groups rather than reusing slots. The code elsewhere builds this lambda and calls it as a plain Function2, and that code needs updating alongside this file. UploadDerivatives and SlotScreenContent are already moving the same way.

A test should drive each `kind` with `changed` set to 2 and confirm that the composer skips to group end. With values like 0, 1 and 3 it should confirm that the body runs and emits the expected node or text. For kind 1 it should pin the size string for a 384 by 576 spec as "384×576 px · thermal". It should also check that a second composition reuses the node rather than creating another.